A nurse profile that is allowed the nurse medication check (the BRuleCanViewNurseMedCheck parameter) should land on the care check after login. Online this works, and later off-line logins keep it, but after the app is stopped and started again, the first off-line login drops it. The nurse then lands somewhere else. Off-line logins should behave like online ones for the session's config and user profile, including the first one after a restart.

Today IwMobileApp.getRestClient() returns the raw restClient field, and getOnlineService() just calls getRestClient(). After a fresh start with only an off-line login, that field is probably null: the online client was never set in this process. Any code that asks getRestClient() for the session's config or user profile then finds nothing. That probably includes the code deciding whether the medication check applies. Before a restart the old online client is still around, which would explain why only the first off-line login after a start goes wrong.

I want getRestClient() to mean "the client of the session", so it should return getActiveService() typed as ApiClient. That is the off-line one after an off-line login. getOnlineService() takes over the raw restClient and stays typed IwRestClient. The other option is to hunt down every caller and switch it to getActiveService(). That is easy to leave half done. Keeping the name pointed at the session client fixes the callers I don't touch. I still need to check that no caller relies on getRestClient() being an IwRestClient, because the return type narrows to ApiClient.

Tests that really mean the online client need updating to getOnlineService(): the template fetch in EvolutionFormTest, the null checks after a failed login, and the Android start/destroy test. For the regression test I split OfflineRun.login so a login can stop after pressing "Entrar" and wait for ScheduleListScreen2 instead of the main menu. The test adds the rule row for IWCARE, logs in online, destroys the app, logs in off-line, expects the schedule screen, and removes the row in a finally block.